With the Faerie Lights magic, looking at a light I placed and pressing the key again never removes it. The removal path is unreachable, so lights pile up or just get re-placed. Looking at an existing light and pressing should remove it, as intended.

In FaerieLightsMagic the removal branch checks whether the block at hit.getBlockPos() is Blocks.LIGHT. A light block has no outline, though, so the ray never stops on it. It passes through and hits the block the light sits against. The "looked" position is therefore never the light, and the press falls through to placement. The test even encodes this: it says rays pass through light blocks and that pressing again re-places the light. The fix is to compute the placement position, looked.relative(hit.getDirection()), before the check. If that cell already holds a light, that is the light the player is aiming at, and removeBlock, FaerieLightsHandler.remove and the uncast sound all act on that cell. The energy check, mastery point and the setCoolDown(5) on removal stay as they are.

The test has to change too. After the scroll, the first press should leave the light position as air. After a wait longer than the cooldown, a second press should put back a level-1 light. Both presses cost energy, so the expected magicule drops from 940 to 910.